In the grid, after a second tap on a selected row acts as FIRE, the next key the user presses is also treated as FIRE instead of as that key alone. A tap should fire exactly once, and later keys should behave normally.

When a tap lands on the row that is already selected, MobmeGridControl sets firePPressed to true and calls keyPressed(Canvas.FIRE). Nothing clears the flag afterwards, so it stays true. Probably some later check of firePPressed in the key handling makes the next key press, such as DOWN, act on the row again. The fix is to set firePPressed back to false as soon as keyPressed(Canvas.FIRE) returns, so the flag only covers that one call. I'd still check that nothing else reads the flag after that call and expects it to stay set. I prefer this to clearing the flag at the start of other key handling, because then the flag's lifetime is just the tap that sets it.

In GridTapSelectsTheRowUnderIt, right after the second tap makes Acted[0] equal 2, I'll press DOWN with key code KEY_NUM9. Acted[0] must still be 2, which shows that key did not act. That press already moves the selection down one row, so the scrolling loop that follows starts at 3 instead of 2. This keeps the later check of m_nScrollY equal to iRowH valid. I'll also update the test's comment to say that a key pressed later is that key alone.